The product edit screen's presenter talks to its view through names like dismissLoading, disableButtons, showImageLoading, resetForm and uploadImage. None of them says what actually happens on screen, and some say the opposite. Finishing an upload calls something named "show loading". Removing an image turns the Save button off for no clear reason. Nothing marks the moment a product load or save begins, so Save stays tappable while a save is still running. I want the view calls to name the real UI effect, Save disabled only while a save is in flight, and the fragments and subclass presenter kept consistent with the renamed contract.

Right now ProductEditPresenterBase drives the view through a set of vague calls. dismissLoading is used after picking a gallery or camera image, after an upload starts, in hideLoading, after hiding a removed image, and when a save response is null or carries an error. In practice it is the thing that turns Save back on. disableButtons and enableButtons only ever affect Save. hideSpinner hides the progress bar. The view method uploadImage does no uploading: it is only reached for images that isTooLarge rejects, and the view asks the user about them. The worst case is in onImageUploaded: when hasDeleteOnUpload is true it calls showImageLoading even though the upload has just finished. In the other branch it calls hideImageDialog, but what it hides is a progress indicator.

The cause is a view interface whose names grew out of call sites rather than out of what the screen does. Anyone wiring a new fragment has to read the presenter to learn that dismissLoading means "enable save". The two names that mirror each other, showImageLoading and hideImageLoading, end up with showImageLoading hiding a progress indicator and hideImageLoading clearing the main images. My plan is to rename ProductEditScreen so each method states its effect, and then update the presenter to match: enableSaveButton and disableSaveButton, hideProgressBar, showLargeImageDialog, hideMainImageProgress and hideImageProgress, clearMainImages, addMainImage and addImageThumbnail, showProductContainer, setProductId, and showToast(String) in place of showError. I am taking a consistent rename over adding aliases next to the old names. Aliases would keep both vocabularies alive, and the subclass presenter already uses some of the new names, such as setImageClickListener(imageView, boolean) and hideImageProgress.

There are two behaviour changes beyond the names. onRemoveClick disables Save after removing an image. That looks accidental, since removing an image sets modified to true and the user should be able to save that. I will drop the call. Also, nothing currently marks the start of a load or a save. I will add onProductLoadingStarted, which shows progress and hides the product container, and onProductSavingStarted, which shows progress and disables Save so one tap sends one request. resetPendingUri now forwards its flag to setProgressVisible rather than a form reset that did an unclear amount of work.

Edge cases need care so Save can never get stuck off. onProductError, onProductSaveError, a null save response, and an error response with empty text all have to end with enableSaveButton. onProductError also hides the progress bar. In onImageUploaded, the progress indicator must still be hidden before the null-item check, so it disappears on failure too. onUploadFinished without an error keeps Save disabled while the screen finishes.

Other code has to follow. The concrete ProductEditPresenter subclass needs hideMainImageList, showNetworkError, addMainImage and the thumbnail calls. BaseProductEditFragment has to route its request codes to onGalleryImage, onCameraImage and onImageSelected, call presenter.save(), and implement the new screen methods, including the permission requests. MyBaseEditFragment still casts to a presenter type I need to check. Whoever starts the network load and save probably needs to call the two new start hooks, and I need to confirm where that happens.

A test against a mock ProductEditScreen should pin down several things. onProductSavingStarted shows progress and disables Save. Every error path re-enables Save. onRemoveClick does not disable Save. onImageUploaded with a null item still hides the matching progress indicator and shows the toast. An oversized image goes to showLargeImageDialog, while a small one is uploaded directly. resetPendingUri passes its boolean to setProgressVisible unchanged.